The Purchase, Sub-Dealer Sales and Service tabs take their account balance only from the value the Home page stores once its server answer arrives. If a tab is opened before that, which happens right after the first login, the tab shows a made-up placeholder amount ("95,4743.45") as though it were the dealer's balance. The profile screen has the same weakness. Each of these screens should show the server's real balance even when opened before Home has stored it, and should never show an invented figure. Otherwise dealers can act on a wrong balance.

Each tab fragment reads "AccountBalances" from the mDCPreference shared preferences when its view is built. If the key is missing, it falls back to the literal "95,4743.45" and passes that through ConstantsUtils.commaSeparator into tvAccountBal. The tab never asks the server itself. The stored value is only written once Home's answer comes back, so a tab opened first shows the fallback as if it were real. ServiceWarrantyFragment, SubDealerSalesFragment and PurcahseFragment all do this.

My fix has two parts. First, the fallback becomes an empty string, so nothing invented is ever shown. Second, each tab starts its own read of the balance by calling HomeFragment.getCreditLimitValue(this, tvAccountBal) right after it sets the stored value. That call then fills the same TextView. I could instead make the tabs wait on Home or observe the preference, but that couples each tab to Home's lifecycle. Reusing Home's existing request keeps a single code path for fetching and formatting the balance. I still need to check how getCreditLimitValue behaves when given a non-Home fragment and a plain TextView. The Purchase tab wraps its text in coloured Html, so the answer may be formatted a little differently there. The profile screen needs the same treatment, and its test will also check the credit limit and balance fields.

There are edge cases. With an empty stored value, commaSeparator gets "" and the label reads only the rupee sign until the answer arrives, which I accept. If the fragment is detached before the answer comes, the request must not touch a dead view, so that needs a look. When a stored value already exists, it shows at once and is then replaced by the fresh value, which should be the same.

For ModuleTabsTest, I wait until Home shows the balance, then remove "AccountBalances" from the preferences. That recreates the first-login state where nothing is stored. For each of the three tabs, the balance check becomes a TestEnv.waitFor until tvAccountBal equals "₹ 254,750.50" rather than an immediate assertEquals, because the value now comes from each tab's own read. This pins down both parts: the placeholder is gone, and each tab fetches the balance itself.